ThemeFragment does not build against the standard AndroidX fragment and appcompat libraries. Its lifecycle and menu hooks use short, unclear names and fields instead of the framework callbacks. It also relies on local helper classes for the action bar, drawables and logging, and it edits the ViewPager's internal listener list directly. Other screens are moving to the stock libraries, so this fragment needs to do the same. Theme selection must keep working: saving the default theme, updating an open add-invoice screen, setting the toolbar title, previewing, and showing the page dots.

Today ThemeFragment overrides methods named C, D, I, J, L and w. It sets a field F to true and calls X(true) or X(false). It reaches the activity through j(), the context through l(), and strings through p(). It finds the add-invoice fragment with w.k().C("add_invoice_tag") and gets a title bar from j().getActionBarController(). Drawables come from DrawableLoader, and the page-change listener is added by creating and appending to viewpager.R. None of these exist on androidx.fragment.app.Fragment or ViewPager. The fragment therefore cannot compile once the shared base classes are the real library ones. AddInvoiceFragment and CurrencyFragment are moving the same way.

From how each method is used, I map them to the framework callbacks. C inflates the menu, so it becomes onCreateOptionsMenu. D returns the inflated layout, so it becomes onCreateView and gains the Bundle parameter. I switches on the item id and returns a boolean, so it becomes onOptionsItemSelected. J and L are the pause and resume pair, and w runs after the activity's views exist, so it becomes onActivityCreated. The F = true assignment appears to mark that the super call happened, so each method calls super instead. X(bool) toggles the menu, so it becomes setHasOptionsMenu. I keep the bodies otherwise intact: the same resource ids, the same SQL, the same callerType checks (3 on save, 2 on selection) and the same titleMode == 4 title swap.

For the helpers, I use what the libraries already provide rather than keeping the local wrappers. The action bar comes from casting getActivity() to AppCompatActivity and calling getSupportActionBar(). This matches AddInvoiceFragment, which now holds an AppCompatActivity. Drawables come from ContextCompat.getDrawable. Logger2 moves to the logging package that AddInvoiceFragment already imports. The pager listener goes through addOnPageChangeListener. That removes the null check and lazy list creation, which the ViewPager now handles itself. CacheStore's accessor is getStoredInt(), and I keep it inside the same try/catch so a failure still only prints.

I need to watch a few edge cases. requireContext() throws if the fragment is detached, whereas l() may have returned null. That is acceptable in onActivityCreated and during a menu click, but worth remembering. The lookup for "add_invoice_tag" now goes through getParentFragment().getChildFragmentManager(). That assumes ThemeFragment is always nested, probably inside ContainerFragment. If it is ever added directly to an activity, getParentFragment() is null and both the callerType 2 and 3 paths would crash. I still need to check every place that opens ThemeFragment. The AppCompatActivity cast also assumes the host activity extends it, which also needs a check. The fragment-not-found case keeps its null guard, so the theme is still saved even when the add-invoice screen is gone.

Beyond this file, other fragments need the same treatment, and imports such as ArrayList may become unused. I also need to confirm that WelcomePageChangeListener implements ViewPager.OnPageChangeListener, and that the CacheStore rename is made on the class itself.

A test should pin down several behaviours. The options menu is enabled on resume and disabled on pause. Choosing the save item writes the pager's current index into set_DefaultTheme, and with callerType 3 it puts that index into the add-invoice fragment's inv_Theme before going back. The toolbar title is the alternate string only when titleMode is 4. The stored theme index selects the matching pager page. Swiping the pager delivers events to the registered page-change listener.